When one pull brings several push messages, for example order messages for two bookings, each shows up as its own notification, but tapping them does not reliably open the matching order. One tap can open another message's order instead. Each notification should open its own order, and messages posted close together should never replace one another.

Right now every push notification with an intent gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents usually differ only in extras such as the order id, and extras do not count when the system matches PendingIntents. So a second message probably gets the first message's PendingIntent back, and the "oid" it carries belongs to the wrong order. Separately, notify uses (int) System.currentTimeMillis() as its id. Two messages handled within the same millisecond get the same id, and the second replaces the first instead of stacking.

I want one id per message and to use it in both places: as the PendingIntent request code and as the notification id. I compute it in the handler from a static lastId as Math.max(lastId + 1, (int) System.currentTimeMillis()). This stays time-based but always moves past the previous id, so two messages in one millisecond still differ. It also holds when the truncated time is negative. I compute the id before the null-intent branch because a message without an intent still posts a notification and still needs an id. The test books two orders, fires the arrival-day pull, waits for four notifications, and checks that tapping each one yields its own oid, 500001 and 500002.